In the notification list, a recycled row can show the wrong file-type icon. If a row has no title, or its path does not end in ".pdf" or ".ppt", the icon left over from an earlier notification stays visible. Rows with no recognised file type, or no title, should show no icon, so users are not misled about an attachment.

In onBindViewHolder, imageViewPDF is only set when a title exists and the path ends exactly in ".pdf" or ".ppt", and the match is case-sensitive. Every other case leaves the ImageView alone. That covers a null path, ".PDF", ".pptx", and a missing title. RecyclerView reuses holders, so the view keeps whatever drawable the previous binding gave it. The title already avoids this because it is cleared in the no-title branch. The icon has no such reset, which explains the stale icons.

The fix is to make every branch set the icon. I'll add a final else in the suffix check and a reset in the no-title branch, both using setImageDrawable(null), and update the comments to match. Resetting at the top of the bind would also work, but explicit branches keep it readable and match how the title is handled. I'm keeping the case-sensitive matching, so ".PDF" now shows no icon, and the comment says so. A test should bind a ".pdf" item and then an unrecognised or untitled item to the same holder, and assert the icon drawable is null.